The directory activity stack drifts out of sync with the URL-to-activity map. Unwinding to a target directory can remove or keep the wrong activities. Popping leaves stale map entries behind. Closing a URL that was never registered pops an unrelated activity, and crashes when the stack is empty. Stack and map should stay consistent, and each operation should affect only the activities it concerns.

Three spots are wrong. In the reverse walk over `activityStack`, the `targetActivity` check is only reached when no path is found for the activity. A registered target therefore falls into the path branch, and the loop does not stop at it, so activities below the target are also considered for removal. The pop helper removes `it.localClassName` from `directoryActivityMap`, but the map is keyed by URL/path, so the popped activity's entry is never cleared. The close-by-URL routine always calls `activityStack.pop()`, even when the url is not registered. That pops whatever is on top, and pop throws on an empty stack.

My fixes: test for the target first, retain it, and break. On pop, remove every map value equal to the popped activity. Looking it up by key is not possible, and one activity might be mapped under several paths. On close, remove only the found activity from the stack via a safe-call `remove`, which is skipped when it is null. Tests should cover unwinding to a registered target, the map no longer holding a popped activity, and closing an unknown url on an empty stack without any change.